The device helper class no longer matches the screens and tasks that use it, so the app does not build. The camera record type used across the activities has moved to CameraInfo3. The Z-Wave, camera, door lock and list screens call many DeviceUtils helpers that do not exist: turning stored device records into the node model, authority and vendor checks, door lock event decoding, mode icons, fonts, the Wi-Fi address and UDP requests. The JSON list parser also goes through classes with unclear names. DeviceUtils should provide what its callers expect, so the app builds and the screens behave as before.

Today DeviceUtils offers a small set of helpers. parseJsonList turns a JSON array into a typed list through a chain of classes named lx0, ix0, dx0, cz0 and ry0. Their names say nothing about what they do, but the calls read as parse, get array, read a tree element and wrap a primitive type. saveCameraId still takes a CameraInfo2. sendRequest builds a pt5 from a bare lambda. Meanwhile the activities and OldSetZwaveConfigTask have moved to CameraInfo3, and the screens call a long list of static helpers on DeviceUtils that are missing.

I want the parser to state plainly what it does. Gson's JsonParser, JsonArray, JsonTreeReader and Primitives.wrap do exactly the steps those calls appear to do, so I write them out with fully qualified names. That way the class gets no new imports that might clash. saveCameraId only reads camId, so it just needs CameraInfo3 in its signature. The sendRequest lambda gets an explicit rt5<byte[]> cast, probably because the target type of pt5.a cannot be inferred from the lambda alone.

The largest piece is toZWaveNode. It copies every DeviceInfo field onto a fresh ZWaveNode and then calls create_CmdStatus_obj for each stored CmdClassInfo, the same way the device list reply builds them, passing the node's generic, specific and notification values. It sets num_cmds from the resulting list. Multi-channel binary and level statuses go into the node arrays only when switchNo is between 1 and the array length, so a bad channel number cannot write out of bounds. Null lists on DeviceInfo are skipped. Callers use several names (toNode, convertDeviceInfo, toNodeList, convertDeviceList and others), so those delegate to one implementation rather than repeating the logic.

The smaller helpers follow what callers need. The authority checks all route to isAdmin, where 255 is the owner. The vendor checks compare a manufacturer id prefix against a list. Since no vendor lists exist for the app, they use an empty table, every check returns false, and every device takes the common path. I would rather say that outright than guess at ids. isMeterParameter looks for 0x32 at byte 2. parseDoorLockEventType maps the alarm type in byte 0 to an event, with 0x13 split by whether byte 1 is zero (master) or not (user). Anything under two bytes returns Unknown.

The node predicates read cmd_Status_list for classes 0x25/0x26, or for 0x40 without 0x43. getModeIcon returns sleep and away icons and otherwise a HomeHouseMode, which now extends StateIcon so the return type holds. getHotspotAddress formats the WifiManager integer low byte first. sendPacket opens its own DatagramSocket and closes it in finally even when receive throws. release(Activity) is intentionally a no-op, and releaseAdapter hands off to WrapperAdapterUtils.releaseAll. I still need to check that isAdmin, loadTypeface, toCameraInfo3, StateIcon and the R strings and drawables exist with the signatures I assume, and that every caller of the old CameraInfo2 has moved over.

Tests should pin down several behaviours. The 0x13 master/user split and short arrays returning Unknown. Channel numbers 0 and length+1 being ignored in toZWaveNode, with num_cmds matching the stored command classes. isOnVendorList matching on prefix and returning false for a null id. isMeterParameter rejecting arrays of length 2. checkSingleResult throwing only above one row. The byte order of getHotspotAddress. Finally, parseJsonList round-tripping a small array of a simple type.